ReleaseDtoSerializer no longer lines up with the serializer interface and null-check helper the rest of the project now uses, so it stops fitting alongside its sibling serializers. It should match them again while encoding ReleaseDto and rejecting a null value exactly as before.

Right now ReleaseDtoSerializer declares that it implements GeneratedSerializer. Its serialize method already takes a t3.t_2 encoder, and it guards its argument with Intrinsics.f("value", releaseDto), which puts the parameter name first. The sibling serializers (ReleaseChannelDto, Envelope, ErrorEnvelope, AcceptedOfferDto) are moving to r3.y_2 as their interface and to Intrinsics.checkNotNullParameter, so this class has to follow. I won't keep the old declaration next to the new one. A serializer with a different supertype from its siblings is exactly the mismatch I'm removing.

The easy mistake is argument order. checkNotNullParameter takes the object first and the name "value" second, so the two arguments have to swap, not just the call name. The encoding logic stays as it is: a null element is still skipped unless defaults are requested. The descriptor setup may still cast this to GeneratedSerializer, as EnvelopeSerializer's does, so that needs a look. A test should round-trip a ReleaseDto with all three elements null and with all three set. It should also check that serializing a null value fails and reports "value" as the parameter name.